The swipe-to-dismiss drag callback is built on a project-local drag base class and calls an opaquely named settle method. It should sit on the standard AndroidX drag-helper callback so the behavior and the helper agree on one API, and settling stays readable and correct.

Right now SwipeDismissCallback extends a local DragCallback and imports SwipeDismissBehavior from the Material library package. When a release settles, it calls dismissBehavior.a.o(targetLeft, child.getTop()). The name o is unclear, but the code posts a SettleRunnable only when that call returns true. Since the behavior's helper field a is meant to be a ViewDragHelper, I'll extend ViewDragHelper.Callback directly and call settleCapturedViewAt, which is the named method with those arguments and that boolean result. I'll also import the project's own behavior.SwipeDismissBehavior so its helper type matches the callback type.

The overridden methods probably need their signatures checked against ViewDragHelper.Callback. The project's SwipeDismissBehavior should be checked to confirm that a is an androidx ViewDragHelper and that it exposes what SettleRunnable uses. A test should release a dragged child and assert that the runnable is posted only when settleCapturedViewAt returns true, and that dismiss is passed through.